The doctor's message list shows only what one request returns. The request sends no page number, so scrolling to the end never brings in older notifications. A doctor with more than a page of messages cannot reach the earlier ones. The list should ask the server for pages and fetch the next page whenever the end of a full page is reached, like other paged lists.

Right now `getMessageData` in `ApiUserService` takes no arguments. `MessageModel` drops the params map it receives. `MessageActivity` overrides `isLoadMoreEnable` to return false, with a comment saying the whole list comes in one answer. Its `requestData` already puts `pageSize` (and probably `pageNum`) into `params`, but they never reach the request. That is why the message list sits in `wholeListsKeepAFullPageWhenScrolledToTheEnd`: a full page of 10 rows must not refetch the same rows.

I'll pass the map through as a `@QueryMap` on the POST, so it keeps the same query form the other list endpoints probably use. I'll also delete the override so the base activity's load-more comes back on. After that, messages no longer belong in the whole-list test. I'm taking `inform/queryDoctorAppInform` and the `rcv_message` assertion out of it.

In `MessageJobsTest`, the first load should send `pageNum` 1 and `pageSize` 10. A new test serves a full first page and a second page holding one row. Scrolling to the end should then give 11 rows, and the last call should carry `pageNum` 2.